The callback parameter on the ad display methods, and on the helpers that pass it along, is spelled "goForword". The name shows up in signatures, KDoc and call sites, so anyone reading or calling showInterstitialAd or showRewardedAd meets the typo. A few related names near the exit dialog have the same kind of slip. I want these identifiers spelled correctly and consistently across the ad manager, the main activity and the fragments that use them. Behaviour must stay exactly the same. The only change is to names and the doc comments that mention them.

In AdManager, showInterstitialAd and showRewardedAd each take a lambda named goForword that defaults to an empty block. The interstitial path calls it on dismissal, on a failed show, or at once when mInterstitialAd is null. The rewarded path calls it when the reward callback fires, on a failed show, or at once when mRewardedAd is null. The doc comments describing those paths repeat the misspelling. MainActivity has its own showInterstitialAd with the same parameter name. CleanUpMainFragment.openRewardAd passes goForword through to showRewardedAd.

I am renaming the parameter to goForward everywhere and updating the KDoc and inline comments to match. I am not restructuring anything. The order of calls stays as it is: goForward() still runs before mInterstitialAd is cleared on dismissal, and before the log event on a rewarded show failure. The change is purely lexical.

Because the rename touches a parameter name, any caller using a named argument (goForword = ...) stops compiling until it is updated. I need to search the project for every such call site, not only the ones I already know about. Positional and trailing-lambda callers are unaffected. The same sweep covers existDialog becoming exitDialog and exitbinding becoming exitBinding in MainActivity, so every reference to those names must move too. I keep the binding's generated view IDs such as existDialogNativeViewInclude as they are, because they come from layout resource IDs and renaming them would mean editing XML. The member name inertialAdShowing is unclear, but I leave it alone so this stays a focused spelling fix.

No behavioural test is needed beyond a clean compile of all modules. Existing tests, if any exist, should still confirm that each path invokes the callback exactly once.